After the app restarts, a module switch that was turned on at sign-in reads back as off. The module then behaves as disabled until the switch map is fetched again. The stored switches should be read back correctly for the current user, so that a restart keeps each module's state.

saveModuleEnableSwitch keeps one JSON object in preferences, keyed by user id. Each user's switch map is stored under that key, probably as a JSON string rather than a nested object. When isModuleEnable has no in-memory mModuleEnableSwitchMap, it parses the preferences and calls parentNode.getJSONObject(userId). A string value is not a JSONObject, so that call fails. userNode never gets set, and the check probably ends up false. That is why everything works until a restart clears the cached map. I will fix the reader to match what the writer stores: read the entry with getString and parse it with new JSONObject. Making the saver nest objects instead would leave already-stored data unreadable. If an entry happened to be an object, getString probably still yields its JSON text, so the reader stays tolerant either way. Missing user ids keep userNode null, as before. I will also note in the saver's comment that each entry is a JSON string.

The test should set the switch through sign-in and null out mModuleEnableSwitchMap by reflection. It should then assert that isModuleEnable("aibanxue") returns true from storage alone.